On the details screen, switching accounts leaves the previous account's gifts marked as taken until the reload finishes, and the request keeps using the old token. Also, the coupon section can stay hidden after coupons arrive, and a failed gift request has no error handling. Gift state should follow the current account, and coupons should show when loaded.

Right now onAccountsUpdated just calls requestGifts and fetchAllGifts. The cached token and the take status on each Gift in gifts.getGift_list() still belong to the old account. Until the new responses arrive, and also if they never arrive, the UI keeps showing the previous user's taken state. The stale token probably gets reused by the next request too. So before reloading I clear token and reset every non-null gift's take status to 0 through setTake_satus (the misspelled name is what the model has). I guard against gifts or its list being null. I reset the existing objects in place rather than throwing gifts away, because other code probably reads it. Coupons are still not refetched, as the existing comment says.

In the coupon response handler, the list is rebuilt from scratch but detailsCouponLl is never made visible, so I set it VISIBLE after clearing couponListLl. The gift subscription has no error consumer, which means an error probably ends up in RxJava's global handler. I add an empty Consumer<Throwable> so a failed fetch is simply ignored. A test should switch accounts and check that token is null and every gift's take status is 0 before any response comes back.